The clock-in type step of the owner onboarding pager no longer fits the rest of the app. It still targets an older page base contract, an older option adapter and navigation destination, and it expects an employee onboarding container as a possible host, which no longer applies. The page should build and work again inside the owner onboarding flow. Choosing a clock-in type must still update the shared onboarding state so the flow knows whether it can advance. Tapping "how it works" must still be tracked and must open the explanation for that type.

Today this page keeps its own OnboardingPrivaLiaViewModel in a private property and hands it to the base through createViewModel(). It supplies the container model through a containerResolver lambda, and it reaches that model as containerViewModel. The resolver checks requireParentFragment() and accepts either OwnerOnboardingContainerFragment or EmployeeOnboardingContainerFragment. Any other parent fails with "Parent fragment issue". The option adapter is built with onSelectOption and onActionClick. Navigation uses a HowItWorksDestination, and after each selection the page calls refresh() on the container.

The cause is drift, not a logic fault. The page base now expects an overridden viewModel property, a viewModelFactory lambda, and a sharedViewModel accessor. The adapter's callbacks are named onItemSelected and onHowItWorksClicked. The navigation action for the explanation screen is ClockInTypeInfoAction, and the container exposes emitCurrentCanAdvance(), which probably recomputes whether the pager may move on. The employee container is no longer a host of this pager; the sibling pages in this flow drop that branch in the same way.

I want to keep the page body close to what it is. So I bring in the new adapter, the new action and the owner container model under the old local names through import aliases. OnboardingContainerViewModel becomes an alias for OwnerOnboardingContainerViewModel, since the owner container is now the only host. That way the selection logic, which marks only the matching item as selected and writes selectedPunchInType and privaLia, stays as it is. The track-then-navigate order for "how it works" also stays. The alternative the code suggests is to keep the two-branch when and shim the employee side. That would keep an unused host alive, so I remove the branch and leave the else error for any other parent. The factory lambda still ignores its Fragment argument and resolves through requireParentFragment(), which matches the sibling pages.

The adapter is created at property initialisation, but it only touches viewModel and sharedViewModel inside its callbacks. Those are read at tap time, after the view exists. The observer on publicSelectedPunchInType stays bound to viewLifecycleOwner. It now sets punchInType and then emits the can-advance state instead of calling refresh(). Other pages that this owner pager also shows, such as the all-set and auto clock-in permission pages, need an owner-container branch in their own factories; those change alongside this page.

A test should pin down four things. Selecting a type leaves exactly one selected item and updates selectedPunchInType. A published selection sets punchInType on the owner container and triggers emitCurrentCanAdvance(). A "how it works" tap calls trackHowItWorks before navigating with a ClockInTypeInfoAction for that type. Hosting the page under a parent that is not OwnerOnboardingContainerFragment fails with "Parent fragment issue".